GenderFilterDialog does not build. It pulls R from androidx.navigation.ui instead of the app's own package, and it calls a view helper class under a name that no longer matches the helper. The dialog should compile against the app's own resources and the current helper, like the other bottom-sheet dialogs.

GenderFilterDialog imports androidx.navigation.ui.R, which ties its resource lookups to a library's R class rather than com.renvoria.live.R. It also imports unnamed.ViewUtil and calls ViewUtil.expandTouchArea on mBinding.ivClose to enlarge the close button's touch target. The helper class is ViewUtils, so that import does not resolve. The same two mistakes probably run through the sibling dialogs: ShopDialog, EditNameDialog, EditBioDialog, AvatarTipsDialog, SelectDateDialog, PayDialog and GenderGuideMatchDialog.

The fix is to point the R import at com.renvoria.live.R and switch to ViewUtils. I would rather fix the references than add a ViewUtil alias, because a duplicate helper would let the naming drift again. The call keeps its single-argument form, so any default padding stays as the helper defines it. I still need to check that every R reference in this file, such as design_bottom_sheet or layout ids, resolves under the app's R. A build of the module is the real test, and a quick check that the close button's touch area is still enlarged.